When XRecyclerView wraps an adapter in a grid layout, the header correctly spans the full width, but every other row is forced to a single column. This discards any span sizes the wrapped adapter defines. Rows should keep the wrapped adapter's own span sizes, and the header should still span all columns.

In onAttachedToRecyclerView, the wrapper checks whether the layout manager is a GridLayoutManager. If it is, it installs a fresh SpanSizeLookup that returns the full span count for position 0 and 1 for every other position. That replaces whatever lookup the grid already had, so a wrapped adapter with full-width rows or uneven sizes loses them. Because position 0 is the header, any size the inner adapter reports has to be looked up at position - 1.

I would rather not rebuild this by hand here. The project already uses AdapterHelper from the multitype adapter library. Its applySpanSizeCallback takes the inner adapter and the RecyclerView, and it passes the grid and the existing lookup to a callback. That lets me return the span count for the header and delegate everything else to lookup.getSpanSize(position - 1). I still need to check that the helper skips non-grid layout managers, as the old instanceof check did, and that it also forwards the attach call to inner. A test should use a GridLayoutManager with a custom lookup and confirm that the header spans all columns and each row keeps the size the original lookup gives for its shifted position.